The composite-key-hash write in the layout-node setup calls a helper named `C.j_2.o`, and nothing in that name says what it does. The same call site appears in many composables, including the update dialog's two node-setup blocks. The helper should have a name that says it performs the updater's "set" step, so readers can follow the node setup without tracing into the helper. Behaviour must not change.

In this lambda, each node-setup block reads `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then calls `C.j_2.o(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. The neighbouring writes for the policy, locals and modifier go through `K.p_2.set`. This one call is the odd one out, and the name `j_2.o` says nothing about its purpose. Judging from its arguments and the guard, it probably remembers the value and applies the setter to the node. That is the updater's set step, pulled out of line.

I'll rename the holder to `UpdaterSetOutline` and the method to `set`, and keep the argument order as it is. I'd rather not inline the remember-and-apply logic at every site. The same call appears in many composables, including MessageBubble, AccountScreen and ConversationTitleContent. Inlining would copy the logic everywhere and risk small differences between copies. A rename touches the declaration as well as the call sites, so every caller of `C.j_2.o` has to move at once, and I still need to search for any I haven't looked at yet. AccountScreen passes an int and a boxed `Integer` separately, so the signature must keep taking both. The guard condition stays the same. A compile check plus a recomposition test confirming the key hash is still written on insert, and skipped when unchanged, should be enough.